KeywordFilterContract describes a fans list of ChatUser rows loaded by page, not the keyword filter screen. It should describe keyword filtering: loading saved blacklist keywords page by page and adding or deleting them. The fragment, presenter and callbacks should then build against it.

Right now KeywordFilterContract holds a fans-list contract. Its view is KeywordFilterViewContract, which extends ListMvpView<ChatUser>. Its presenter extends Detachable and exposes only loadPage(page, count, refresh). None of that matches the keyword screen. KeywordFilterFragment, KeywordFilterPresenter and the load, add and delete callbacks all talk to KeywordContract's KeywordView and KeywordPresenter instead. I want the correctly named contract to carry the keyword API so those classes can point at it.

The view should extend BaseView instead of ListMvpView. Its callbacks carry more than list rows: onLoaded needs the refresh flag and an error, onAdded needs success and hasDuplicates, and onDeleted returns the list or an error. The presenter interface stays plain because KeywordFilterPresenter already gets detaching from the DetachPresenter class. After switching the fragment, presenter and callbacks over, I still need to check whether anything else uses KeywordContract. Tests should check three things: refresh passes through onLoaded on both success and error, an add error reports a null keyword with false flags, and a false delete result becomes an IllegalStateException.